The template placeholder filler screen still starts its color picker and photo picker through Anko's `intentFor`. It also reads the holder position through the old `getRecyclerPosition()` method. The shared recycler base now exposes that position as a property, and the project is moving off Anko in favor of its own intent-building helper, so this fragment no longer fits the rest of the code. The screen should build the same picker intents with the same extras and read the position the new way. Tapping "pick" on a color or image placeholder should behave exactly as before.

Today `TemplatePlaceholderFiller` calls `activity.intentFor<ColorPickerActivity>(...)` with three extras: `argDisableNoColorOption` set to true, `argShowBrandKitAndAddToRecent` set to false, and `item`, which is the placeholder's current value parsed with `Color.parseColor` and left null if parsing fails. That intent goes to `startActivityForResult`. The image path calls `intentFor<PhotoPickerActivity>` with `argMediaPickingFlow`, which is the name of `flowFor(item)`. The pick buttons inside the color and image view holders get the position from `getRecyclerPosition()`, check it against `items.indices`, and only then call `pickColor` or `pickImage`.

`RecyclerViewHolder` now has `recyclerPosition` as a property, so `getRecyclerPosition()` has to go from both holders. The bounds check on `items.indices` stays, so a NO_POSITION tap (-1) still does nothing. The Anko import is replaced with `com.dorderio.core.util.FragmentArgs`, and both launches call `FragmentArgs.createIntent(activity, X::class.java, pairs...)`. This is the same pattern the brand kit video picker switches to. I keep every key and value unchanged, because the pickers read these extras by name. I could have written the extras into the Intent by hand, but using the shared helper keeps the conversion of pair values in one place. `pendingPosition` is still set before each launch, and the `val activity = activity ?: return` guard stays.

One thing still needs a look: how `createIntent` treats a null value, since the `item` extra can be null when the color string does not parse. With Anko, a null pair value ends up as a null extra. Ideally the helper does the same, so the color picker still sees "no initial color". A test should launch both pickers and check the exact extras and the target class. It should cover a valid color value, an invalid one, and an empty one. It should also check that a click on a holder with no position does not start either picker.